The hot-search list page is a fragment, but its class is named HotNewPageActivity. Its own doc comment has to warn readers "despite its name". The misleading name confuses anyone reading the home page, the data binding, the click listener or the tests. It should carry a fragment name, and every reference should follow so the project still builds and the tests still pass.

The class extends MYBaseFragment and is created through the fragment manager's fragmentFactory in its newInstance. HomePageActivity's pager places it at position 0. Still, the "Activity" suffix leaks everywhere. The binding classes type mPage, setPage and getPage with it. SearchTextClickListener casts its generic t to it and names the result activity. The home page test filters supportFragmentManager.fragments by it. I am renaming the class to HotNewPageFragment and moving the file to match, instead of just rewording the comment, because the comment only exists to excuse the name.

Everything that touches the type has to change in step: the binding and its Impl, including the setVariable cast, the pager's getItem, the listener, and the test's filterIsInstance plus its import. While I'm in the listener, I'm also giving its vague parameters t, t2 and i clearer names (host, item, position), since it dispatches on type and casts host. Behaviour stays the same. The test should still find exactly one instance of the renamed fragment and wait until its recycler view shows 10 rows. Any layout XML that refers to the class by name probably needs a look too.